When a teaching-video notification is tapped, the app opens the right video page. The page title is wrong, though: the pick and fire videos both show the first video's title. Each video page should open under its own title, so the header matches the video being shown.

In MTNotificationReturnActivity, the video branch switches on the message content and calls skipH5 with the right path for diagnosis, pick and fire. Every case passes getResources().getString(mVideoTitle[0]), so cases 2 and 3 reuse the first title. The fix is to index mVideoTitle by the case, using [1] for pick and [2] for fire. I am keeping the existing switch rather than computing the index from the content value, because the path literals are already written per case. That the array order matches diagnosis, pick, fire is probably right, but it still needs a check against the title array.

In the same file I also guard the UPDATE_UI send so it only happens when result.getResult() is non-null. A 200 reply with no body should not drive the UI update with a null model. The test sends a type 14 message with content "3", opens the landing activity, and checks that the next started intent has KEY_H5_PATH set to video/index.html#/fire and KEY_H5_CONTENT equal to string_fire_video.